The title screen drawer and the telop drawer both expose a draw method called drawModel, and each names its layout parameter "model". Neither name says what the code does. The method draws the title or telop screen, and the parameter is the view rectangle that the renderer passes in. Because the two screens share the same generic name, call sites in the renderer read alike and are easy to confuse. I want each scene's draw entry point and its parameter renamed to say what they actually are, with no change in behaviour.

Today the title drawer's drawModel takes a GL10, the GameRenderer and a jp.telvifen.m.d named model. It computes a single scale as model.c divided by the table frame's width, so the table fills exactly model.c. It then stacks the notice, description and title parts upward from model.d and centres each part horizontally on model.a(). The table itself is translated by the field model.a. The telop drawer has the same signature and also calls its parameter model. It derives its scale from model.c over 720 and its vertical offset from model.b().

The name is the real problem. The renderer calls both methods with this.viewRect, so the object is the viewport rectangle the scene lays itself out in, not a model. "drawModel" on two different classes hides which screen each call draws. The comments in the title class also quote model.c and model.d, and the telop class quotes model.b(), so the prose inherits the same misleading term.

I'll rename the title method to drawTitle and the telop method to drawTelop. I'll rename the parameter to viewRect in both, matching the renderer's field name, so each call site reads as passing the view rectangle straight through. I could also rename the fields and accessors on jp.telvifen.m.d (a, c, d, a(), b()) to something readable. That type's members are unclear, though, and are probably used well beyond these two scenes, so I'll leave it alone and keep this change to names local to the scene classes. A shared interface for scene drawers is another option, but the two classes only share a signature. A common name would bring back the ambiguity I'm removing.

Beyond the signatures, every reference inside the bodies has to follow. In the title drawer that means the scale and noticeTop computation, the table's glTranslatef using viewRect.a, and the three places that centre on viewRect.a(): the animated part, the partDst rectangle for the alpha part, and the notice. In the telop drawer it covers scale, offsetY and the background translate, plus the later offset logic that the same rename touches. I'll also update the comments that name the method or the parameter. That includes the worked example in the title drawer, which should speak of viewRect.d with its numbers unchanged, and the telop comments about texture divisors and path keys that mention drawModel. In GameRenderer, both call sites switch to the new names. I still need to check the project for any other caller of either drawModel, since a missed one would break the build.

I'm careful to change only identifiers. The choice between subtitleFrame and descFrame by login state must stay the same, and so must the arithmetic: scale, noticeTop, descBase and animStartY. The GL call sequence and the fadeAlpha animation stay as they are too. Field accesses such as viewRect.a and method calls such as viewRect.a() must map exactly to their old counterparts, because the type has both a field and a method with similar names and swapping them would shift positions.

For verification, a compile proves the renames are complete. Behaviourally, a test or manual check should confirm that the title screen still scales the table to viewRect.c wide. It should also confirm that, with the example values in the comment, noticeTop comes out at 884, descBase at 824 and animStartY at 604, and that the telop screen's layers still line up on viewRect.b().